Each Robolectric test class (AccountTest, PushTest, InviteTest, BackupTest, TimelineTest) carries its own copy of a wait-until-done helper, with caps of 100 or 200 loops. One shared helper is wanted, with a wait long enough for slower flows such as a freshly taken photo being backed up.

Right now AccountTest has its own static idleUntil. It calls the condition, sleeps 100 ms, idles the main looper, and gives up after 100 rounds. PushTest and InviteTest have the same copy. BackupTest and TimelineTest stop at 200 rounds instead. None of these copies fails when time runs out: each simply returns, and the assertion after it reports the problem. New checks are coming, such as the prize dialog's quota refresh in InviteTest and a photo picked up by the file monitor and media scanner in BackupTest. They would need yet another copy, or a higher cap in only some classes.

I'll move one public static idleUntil into Device, which the tests already use. It keeps the same loop but allows 300 rounds, about 30 seconds. Each test class will static-import it and drop its own copy. Where `Callable` was imported only for the helper, that import goes too. AccountTest used the fully qualified name, so it has no import to drop. Raising the cap only lengthens the wait on failure, so existing tests should behave the same.